The preferences file "TravelItemListFile" is opened with a bare 0 as its mode, both where the saved checkbox choices are read and in captureSelected. Readers have to know that 0 means private access. The calls, and the matching test helper, should state their intent so the code is clearer.

The List activity calls getSharedPreferences("TravelItemListFile", 0) in two places: once when it reads back the stored "yes" flags for the checkboxes, and once in captureSelected, where it writes them through an Editor. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant keeps the same behaviour. Only the mode argument changes. The file name must stay identical in both calls, or the saved message choice would never be read back, as the existing comment warns. The unwritten-key default of "" also keeps its meaning.

Inside the Activity subclass I can use MODE_PRIVATE unqualified. The ListTest helper prefs() opens the same file with 0 and should switch to Context.MODE_PRIVATE for consistency. It probably needs an android.content.Context import, which I still need to check. The existing tests should pass unchanged, because the mode value does not change.